In RatingResultCallback, the check for a successful result compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as a comparison against the platform's named success constant, so the comment isn't needed and nothing else changes.

Right now onActivityResult casts the result to ActivityResult and checks three things: it is not null, getResultCode() equals -1, and the returned Intent carries a true "NOTIFYCHANGE" extra. If all hold, it calls activity.loadItems(). The literal -1 only makes sense because of the comment beside it. I'll compare against Activity.RESULT_OK instead, which has the same value, so behaviour doesn't change. That means importing android.app.Activity.

I'll drop the part of the comment that decodes -1. I'll keep the note that a RESULT_OK result must carry an Intent, because getData() is still dereferenced without a null check. That assumption is unchanged: if a caller returns RESULT_OK with no data, this would still throw. Fixing that would change behaviour, so it doesn't belong in this cleanup. No test should behave differently. An existing test that returns RESULT_OK with the extra set should still trigger loadItems().